The application class's shared accessors (context, settings, device manager, audio system) are still reached through Java-style getter calls. Kotlin callers such as the audio and device singletons should read them as plain properties (for example ExtApplication.context), so the codebase is consistent and compiles once the accessors become properties.

AudioSystem is a Kotlin object that, when it initialises, pulls the default SharedPreferences and the AudioManager from ExtApplication.getContext(), and later registers its VOLUME_CHANGED_ACTION receiver on that same context. The application class is moving its statics into what looks like a Kotlin companion object exposing properties, so the getter-call form no longer fits Kotlin callers. I could keep getContext() around with @JvmStatic, but that leaves two spellings of the same thing; Kotlin code should use the property, and Java code such as AppRTCUtils can go through ExtApplication.Companion.getContext().

Here I only switch the three call sites to ExtApplication.context; behaviour stays as it was. The object still initialises on first access, so the context must already be set by then. That was already required before, but the new companion form still needs a look to confirm it. The same switch is needed in DeviceManager, WifiManager, BannerFragment, MediaManager and OfflineFragment, along with the other accessors (deviceManager, audioSystem, stethoscopeSettings). A Robolectric test should pin down that settings written through ExtApplication.stethoscopeSettings land in the default preferences of ExtApplication.context.